Paging through tracks, albums and playlists can fail to stop. If a page's offset plus its item count ends up above the reported total, for example because the total changed between requests, the list keeps asking for more. Any page that reaches or passes the total should end pagination.

Right now the tracks result handler sets "NoMoreData" only when offset plus track count exactly equals getTotalNumberOfItems(), or when the page is empty. If the sum goes past the total, the exact-equality test is false, so the flag stays false and the list probably keeps requesting more. The cause is the strict equality. Changing it to greater-than-or-equal fixes the overshoot and leaves the exact case, such as offset 40 with 20 tracks and total 60, unchanged. I keep the empty-page condition, which the tracks handler already has, and I update the comment so it says "reaches" rather than "equals".

The same exact-equality check sits in the albums, playlists and add-to-playlist handlers, so they need the same change. The albums and add-to-playlist handlers have no empty-page condition, so I leave that as it is. Tests should cover three cases: an exact match gives true, an overshoot gives true, and a short page such as offset 20 with 20 items out of 45 gives false.